The armor element classes declare their armor material in a local variable named `enuma`. That name reads like a typo or a leftover and says nothing about what the variable holds. Anyone reading or copying these static initializers has to stop and work out that it is an `ItemArmor.ArmorMaterial`. I want a clear, consistent name for this local in every armor class. Nothing about the materials, items or registration should behave differently.

In this class's static block, `EnumHelper.addArmorMaterial("DISARMOR", ...)` builds an `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. That local is then passed to the four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET pieces, each with render index 0. The name is unclear. It hints at "enum", but the type is already `ArmorMaterial`, so the name adds confusion and no information. The same pattern appears in the tiarmor, bloodarmor, obsidion and oorlogkleren classes, and probably in other armor classes I still need to check. I'll rename it to `material` in all of them so they stay uniform.

It is a pure rename of a local inside a static initializer, so it can't collide with anything outside that block. I'll still check that no class already has a field or local named `material` that the new name would shadow or clash with. I'm not touching any argument: the "DISARMOR" name, the "obsidion armor" texture, durability 25, protection 10 per slot, enchantability 9, toughness 2f, the unlocalized names and the stack size of 1 all stay as they are. There is nothing new to test. Compiling every armor class and confirming the items register under the same names as before is enough to show that nothing changed.